When no custom endpoint has been saved yet, opening the settings page and leaving it untouched marks it as modified, so the Apply button lights up for nothing. A second issue: toggling side-by-side does not show or hide the inline-completion preference right away.

In isModified, the custom endpoint check compares the field value, customEndpoint, directly against what CopilotSettingsService returns. The form sets customEndpoint to "" or to the text, so it is non-null. The stored value, however, can be null or blank when nothing has been saved. In that case "" does not equal null and the page reports a change that never happened. I want to treat a blank stored value as "" before comparing, using TextUtils.isBlank. Making customEndpoint nullable instead would undo the invariant its comment relies on. A test should set the stored endpoint to null, reset the configurable, assert isModified is false, and then restore the previous value.

Separately, the side-by-side toggle listener adds or removes preferInlineCompletionToggle from panelSideBySide. Swing does not relayout after that on its own, so I call revalidate and repaint on the panel to make the change appear immediately.